The click listener that switches on an action kind stores that kind in a public field named `$kind`. Its doc comment uses the same name. The dollar sign looks out of place in Java and is awkward to read and search for. The field should have a plain, conventional name, and the comment should describe it in words.

ActionClickListener keeps an int in a public final field called `$kind`. The constructor sets it, and onClick switches on it to decide which behaviour runs. Kind 0 opens the new-entry dialog on FragmentHome1, kind 1 dismisses a Dialog, kind 2 opens the newest entry on FragmentHome2, and anything else dismisses an AlertDialog. The `$` prefix is legal in Java but unusual, and it clashes with normal naming. I am renaming the field to `kind` and changing the class comment to say "Kind 0" instead of `$kind`. The switch logic and the target casts stay as they are.

DialogActionListener, DelayedUiTask and PermissionDialogListener use the same `$kind` pattern, so I am renaming the field in all of them to keep them consistent. Because the field is public, I still need to search the project for any code that reads `$kind` directly, since it would stop compiling after the rename. Behaviour does not change, so a test only needs to confirm that each kind value still reaches the same branch.